Our data-binding Epoxy models bind their layout variables by raw numeric ids (14 for the model, 13 for the callback). Those ids come from the binding-id table and can move when variables are added or renamed. When that happens the models bind the wrong slot or throw IllegalStateException at bind time. The models should refer to the variables by name, so that bindings keep working as the set of variables changes.

TitleDetailThumbnailBindingModel passes the literal 14 to setVariable. It does this in setDataBindingVariables, where a false return throws IllegalStateException saying the "model" variable is missing from the layout. It also does it in the partial rebind, which only runs when thumbnail differs from the previous model's value. The number only works while the generated id for "model" happens to be 14. Any new or renamed binding variable in the app module can shift it, and then setVariable fails or lands on a different variable.

I'll import com.obnoto.mangapark.w.BR next to R and use BR.model in both places. Both call sites must agree, or the full bind and the partial bind would diverge. The same swap applies to the sibling models: BR.model for 14 and BR.callback for 13 in the Mypage, acquisition-history and comment-list models. Their rebind conditions and exception messages stay as they are. A test should inflate each model's layout and bind it, to pin down that setVariable succeeds and no IllegalStateException is thrown.